When a Spotify preset request returns a "Result" whose preset name is blank or only whitespace, the listener is never called back, so the caller waits forever with no success or failure. A blank name should be reported as a failure so callers can react.

In LPDevicePreset, the response handler reads map.get("Result") as the preset name. Only when it is non-null and trim().length() > 0 does it build the modified key mapping and call setkeyMapping with the listener. Exceptions inside the try go to listener.onFail. A blank or whitespace-only name falls through silently, and the existing comment even says so. The cause is simply a missing else branch. An empty name is not usable as a preset name, so treating it as a failure is the reasonable outcome. Pretending it succeeded, or calling setkeyMapping with an empty <Name>, would hide the problem.

I'll add an else branch that calls listener.onFail with an Exception saying "Preset Spotify failed." I'll guard it with a null check on listener, the same way the catch block does, and update the comment to match. A null Result is covered by the catch block instead, since calling toString() on it throws before the check. A test should feed a Result of "" and of "   " and assert that onFail is invoked exactly once and setkeyMapping is not reached.